VIP status is read through many different accessors on AppPreferences across the app: instance.user, vipInfo, userInfo, getUserInfo(), getUser(), getCurrentUser(), instance.isVip. These need to be reduced to one way of asking whether the current user is VIP. That makes the checks easy to find and keeps callers consistent.

In this adapter, onBindItem and the later binding code each read VIP status through AppPreferences.instance.user.isVip. The local vip value then decides whether viewVip and btnRemove are shown, and only for a non-VIP user at position 0. Elsewhere the same question goes through vipInfo, userInfo, getUserInfo(), getUser(), getCurrentUser() and instance.isVip. That is hard to audit and invites a caller picking an accessor that might not reflect the current user. I am moving the Kotlin callers to AppPreferences.user.isVip. The Java caller in OpenCashierRunnable keeps going through instance, using getUser().isVip().

Here the fix is a one-token change in both places, and the surrounding visibility logic stays the same. What I still need to confirm is that AppPreferences.user returns the same object that instance.user did, so that no VIP decision changes. The old accessors should probably be deprecated or removed once every caller in the remaining files has moved. A test should check that viewVip and btnRemove appear only for non-VIP users at position 0. It should also check that viewNoVip still follows config.haveAdMask no matter what the VIP status is.